The thumbnail loader in the manage_03_49_01 screen leaks resources. Each time a thumbnail is fetched, the HTTP connection and its input stream stay open. This happens after a successful download, after a non-200 response, and after an exception. Opening many records can pile up open connections and sockets. Every fetch should release its stream and connection, whatever the outcome, and thumbnail display should behave as it does now.

The background thread builds a URL of the form SystemInfo[1] + "filedsm/thumbnail/" + OrderID + "_" + Number.trim() + ".jpg". It opens an HttpURLConnection with a 300000 ms connect timeout. On a 200 response it decodes the InputStream into a Bitmap with BitmapFactory.decodeStream, scales it to a maximum width of 200, and posts it through mHandler. Nothing ever closes the stream or calls disconnect. Any other response code falls through silently, and an exception is swallowed by the empty catch. In each of these paths the connection is abandoned.

I'll declare conn before the try so that a finally on the outer try can disconnect it when it is non-null. That covers the success path, the non-200 path, and failures from openConnection or getResponseCode. For the stream, I'll wrap only the decodeStream call in its own try/finally and close the stream right after decoding. Closing it at the end of the block instead would keep it open during scaling and messaging, which is unnecessary, and would be skipped if the scaling threw. The empty catch and the silent non-200 behaviour stay as they are, because this change is only about releasing resources. decodeStream can still return null, and bitmap00.getWidth() would then throw into that catch. The finally still disconnects in that case. A test should confirm that disconnect runs on 200, non-200 and exception paths, and that the stream is closed after decoding.